The generated response serializers (BrowseResponse, SearchResponse, SearchResponse.Contents, ActiveAccountHeaderRenderer, GridRenderer and others) do not use kotlinx.serialization's own nullable wrapper, empty type-parameter array and plugin descriptor. They call helpers in the `unnamed` package instead, with inconsistent names. One is a class called `ol6` with a method `a`, and GridRenderer uses `nullable` where the others use `getNullable`. This makes the serializers hard to read and tied to local copies of library behaviour. They should depend on kotlinx.serialization directly, and their wire format and descriptors must stay exactly as they are.

Right now `BrowseResponseSerializer.childSerializers` wraps six of its seven element serializers with `BuiltinSerializers.getNullable`. The seventh, `ResponseContextSerializer.INSTANCE` at index 5, stays non-null. `typeParametersSerializers` returns `EmptySerializers.EMPTY`. The static initializer builds the descriptor as an `ol6` with the serial name, `INSTANCE` and an element count of 7, then calls `a(name, false)` once per element in index order. All of those helpers come from the `unnamed` package. The name `ol6` and its method `a` say nothing about what they do. A reader has to infer from the usage that this is a plugin-generated serial descriptor that registers non-optional elements.

The cause is simply that these serializers reach for local helpers when kotlinx.serialization already exposes the same operations. The library has the `nullable` extension property, which Java sees as `BuiltinSerializersKt.getNullable`. It has the empty serializer array in `PluginHelperInterfacesKt` and `PluginGeneratedSerialDescriptor` with `addElement(name, isOptional)`. The files are also inconsistent with each other. `GridRendererSerializer` already imports a `PluginGeneratedSerialDescriptor`, but from `unnamed`, and it calls `BuiltinSerializers.nullable` rather than `getNullable`. Pointing everything at the library removes that drift.

I could instead rename the local helpers to readable names and leave them in `unnamed`. That would still keep a parallel copy of library behaviour that has to be kept in step with the kotlinx.serialization version in use. Using the library classes directly means the descriptors are built by the same code the rest of the runtime expects. It also means the imports alone tell a reader what is going on. I am not touching `CompositeEncoderImpl`, `ResponseContextSerializer`, `UnknownFieldThrower`, `TabsSerializer`, `RunsSerializer` or `ThumbnailsSerializer`. Those are separate concerns, and their imports stay as they are.

The replacement must be behaviour-preserving in every detail that affects the format. That means the same serial names, the same element counts (7, 2, 1 and 4 in the files I am editing) and the same element names in the same order. Every element must still be added with `isOptional` false. Nullability must not shift either. In BrowseResponse, index 5 stays non-null between the nullable microformat and background. The `cachedSerializers[2]` slot must stay aligned with element index 2. In ActiveAccountHeaderRenderer, only email and channelHandle are wrapped. One small point: `addElement` has a default for `isOptional` in Kotlin, but from Java both arguments are passed explicitly. That matches what the old calls did. I should also confirm that the library's empty array is visible from Java the way the existing call expects.

The same swap applies across the sibling serializers: SearchResponse, SearchResponse.Contents, ActiveAccountHeaderRenderer, GridRenderer and the others that import these helpers. Once nothing references `BuiltinSerializers`, `EmptySerializers`, `ol6` or the local `PluginGeneratedSerialDescriptor`, they are probably dead. Whether they can be deleted still needs a project-wide search.

A test should pin down the descriptor for each touched serializer. It should check `serialName`, `elementsCount`, each `getElementName(i)` in order, and that `isElementOptional(i)` is false everywhere. It should check `isNullable` on each element descriptor, including the non-null `responseContext` at index 5 of BrowseResponse and the non-null `accountName`/`accountPhoto`. It should also check that `typeParametersSerializers()` is empty. A JSON round trip of a sample BrowseResponse, with some nullable fields absent and some present, would confirm that decoding and encoding are unchanged.